In DiabloActivity, the field that sets how much the stored "Time" launch count grows on each start is named as if it were a starting value. Readers of the rate-prompt logic get misled into thinking it seeds the counter. Give it a name that says what it does, with no change in behaviour.

Right now the constructor sets initialTime to 1, and the start-up code reads prefs "Time" (default 0) and writes back currentTime + initialTime. The rate dialog then shows when currentTime is above rateMinTime (20) and below rateMaxTime (99). The value never seeds anything. The starting point is the getInt default of 0, or the 0 stored by "Remind me later". The field is only ever added on each start, so "initial" gives the wrong idea. timeIncrement names its real role and lines up with the existing comment about each start adding to the count.

I'm renaming the field in three places: the declaration, the constructor assignment, and the putInt call. I'm also updating the comment that mentions it. The field is private, so nothing else in the file should break, though a quick search is worth doing. Behaviour stays the same: the same increment, bounds and stored key. A test should check that "Time" still grows by one per start and that the prompt window still runs from 21 to 98.